The native ad manager lives on the application for the whole process, yet MainActivity constructs it with the activity. That keeps the first MainActivity alive after rotation or finish, which is a leak. Ad loading and the pro-user check must keep working without holding any activity.

NativeAdManager stores an Activity in its public `activity` field and takes one in its constructor. It only uses it for `getSharedPreferences("custom_status_bar", Activity.MODE_PRIVATE)` to read `isPro`, and probably to hand to the ad loader. MainActivity builds it once per process and stores it on `application.adSession`, passing `this`. The other managers already receive the application. So the first activity is pinned for as long as the process lives. ActivityAdCallback also keeps an Activity, and it is built alongside the manager.

One option is to keep the Activity type and re-point the field on each onCreate, but that still holds an activity between screens. Widening both types to Context lets MainActivity pass `application`, which matches how the other managers are built. getSharedPreferences and MODE_PRIVATE live on Context, so that read is unchanged. Every use of the field still needs checking, including the AdLoader builder and the callback, for anything that truly requires an Activity. I am keeping the field name `activity` to limit churn. A test should recreate MainActivity, for example with ActivityController, and confirm the screen survives with the manager built from the application.